Benefit rows in the product service list keep old subscriptions to the service-option stream whenever they are rebound to a new benefit. Recycled rows should react only to their current benefit and stop piling up listeners, so that status icons stay correct and listeners stop accumulating as the list scrolls.

Today each time a BenefitViewHolder is bound, it subscribes to the shared ReplaySubject of ServiceOption emissions, and that subscription is never released. RecyclerView reuses holders, so a scrolled list leaves one holder carrying several live Action1 callbacks. Every new emission then runs all of them. Each one probably updates the same iconStatus and benefitDescription views based on whatever benefit it was bound for, so a row can end up showing another benefit's state. Subscriptions also pile up for as long as the subject lives.

My fix is to keep the Subscription returned by subscribe in a field on the holder and unsubscribe it before subscribing again on the next bind. I prefer this over sharing one subscription at the adapter level, because the replay-on-subscribe behaviour still lets a freshly bound row catch up immediately. The first bind has no prior subscription, so the null check covers that case. I also update the comment to match. A test should bind one holder twice and emit once, then assert that only the second benefit's handler runs. Whether holders need unsubscribing on recycle or detach still needs a look.